The save tests for the editor screens each set up fake external storage on their own. EditorActivityTest points it at the parent of whatever the public Pictures directory resolves to, while MaskEditorTest uses a fresh temp folder per test. A FileProvider keeps the root it read first, so these setups can clash across tests. They should share one stable, emptied Pictures folder that behaves like a device.

Today saveWritesTheJpegScansItNotifiesAndThenBackCloses asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and sets the shadow external storage directory to that folder's parent. It then lists the "Anime Filter" folder under that directory. MaskEditorTest instead creates a new temp "external" folder for each test and points both the external storage directory and the public directory at it. The FileProvider caches the root it reads first, so whichever test runs first decides where later saves land. The expected folder in the other test can then go missing or stay empty. Leftover files from an earlier run can also break the assertEquals(1, saved.length) check.

I plan to put one helper on Flow, since that class already holds the shared test helpers. It points both the external storage directory and the public directory at a single fixed absolute path, target/external. It deletes any old files in Pictures/Anime Filter and returns that folder. Using a fixed path means the cached FileProvider root stays valid for every test. Emptying the folder keeps the single-file count check honest. If the folder does not exist yet, listFiles returns null, and the loop handles that case. Both tests then call the helper and list the returned folder directly, so the unused Environment, ShadowEnvironment and Path imports can go. The assertions on file count, the IMG_ name pattern and the media scanner path stay the same.